The continuation parameter type is still called `fl0` throughout the codebase. That name says nothing about its role, so coroutine frames like DriveFileSearchCoroutine are hard to read. Every signature and cast that takes or returns it should use one descriptive name, and behaviour should not change.

In DriveFileSearchCoroutine the constructor takes an `fl0 completion` and passes it to `super(2, completion)`. The invoke path casts its second argument to `fl0` before switching on `kind`, and `p` takes and returns `fl0`. The same opaque type runs through PinVerifier, KhataTaskCoroutine, BlockNode and the small interfaces that describe suspend functions, such as HistoryStore, StateMachine and SuspendingSource. Each of them treats it as the raw continuation that a frame re-enters. The name is the problem, not the logic. I'm renaming the type to RawContinuation everywhere rather than adding an alias or wrapper. A wrapper would need conversions at every `super` call and cast, and would risk changing identity checks, such as comparing against `rm0.COROUTINE_SUSPENDED`.

The work is purely mechanical. Every constructor parameter, every cast of `completion` or `obj2`, and every `p` override has to move together, or overrides stop matching `sv4` and the interfaces. Other files still need a look for leftover references. The check is that the project compiles and the existing coroutine tests behave as before, with `p` still returning a copy bound to the new continuation.